In the photo editor's cutout tool, if I make a change, press cancel, and pick Discard in the confirmation dialog, the cutout screen closes but the confirmation dialog stays on screen over the editor. The user has to get rid of it by hand before going on, and it can get in the way of the editor's own controls such as Save. Discard should close both the cutout and its dialog. Saving from the editor afterwards should then produce one saved image with the photo unchanged.

Today the cancel path in CutoutFragment builds a CancelOperateDialog and sets a DiscardListener that only calls dismiss() on the fragment. The existing comment says this closes the whole fragment through the dismiss override. Nothing dismisses the confirmation dialog, though. It is shown on the activity from requireActivity(), so it is not tied to the fragment's lifetime and lingers after the cutout is gone.

The fix I want is narrow: in the discard listener, dismiss the fragment first, then call dismiss() on confirmDialog. I keep the fragment's own dismiss override as the way to close the cutout, because it probably holds the teardown, and I update the comment to say the dialog closes afterwards. I could try binding the dialog to the fragment so it closes on its own, but its construction from requireActivity() suggests that would touch more than this one path. I also need to check that the dialog does not already dismiss itself on discard, so the second dismiss is harmless.

The test drives the real flow through PanelHost. It opens the cutout on a red photo and waits for the progress bar to disappear. Then it taps Shape, the adapter show item, cancel, and Discard. After that it asserts that no CutoutFragment is shown and that the screen dump has no "dialog:" entry. It then taps the editor's Save and checks that exactly one image is saved and that pixel (40, 30) is still red. That proves the discarded cutout left the photo untouched.